The groups test builds nine old articles by hand, field by field. The REST tests already have a helper that makes a dated article for user 1, but only they can use it. The groups test should seed its articles through that shared helper so the setup stays short and consistent.

In afterANewPostTheGroupStillLoadsItsSecondPage the loop builds a Content.Article by hand each time. It takes an id from nextId(), sets usersId 1, groupId 10411, and uses the title "旧帖" + i for title, abstract and content. It backdates createDate by i days. RestTest already has article(typeId, title, daysAgo), which does almost the same but sets typeId, an empty titleImg, an abstract ending in "的摘要" and a paragraph-wrapped content. GroupsTest extends AppTest, not RestTest, so it cannot call it. I'll move the helper up into AppTest as protected, which also needs the server.Content import there, and drop the copy from RestTest.

The helper returns the article, so I can set groupId to 10411 on the result. I pass typeId 0. That, the empty titleImg and the new abstract and content differ from the hand-built ones. The test should still check that the group loads its second page after a new post. I probably need to confirm it doesn't assert on the old abstract text or rely on an unset typeId.